The track-translation drawing view is hard to read. Its screen-size fields are called X and Y, and the counter for which path segment is animating is a bare `i`. Some of the arithmetic is also noisy: the paint colour is a raw hex literal, coordinates that are already ints get cast to int again, and there are redundant casts where the ball is reset to the corner. I want this cleaned up so the names say what the values mean, with no change in behaviour. The sibling drawing views and TrackActivity are being tidied the same way, so the code should read consistently across them.

Right now the class holds two static ints, X and Y. Both are copied from MainActivity.mwidth and MainActivity.mheight when the class loads. They serve two purposes: computing Translate_Speed in the touch-start handler, and parking the trackball in the corner in initballp. Nothing in the names says they are the screen width and height. I have to read the initializer to find out. The handler that plays back the drawn path walks positionlist using a field called `i`. It fetches points i and i+1, animates between them, and in the animator callback either calls initballp when i equals count - 2 or increments i and posts message 291 again. A one-letter field whose lifetime spans handler messages and listener callbacks is easy to confuse with a loop variable. That confusion is the main reason to rename it.

I'll rename X and Y to screenWidth and screenHeight, matching the names TrackActivity already uses for the same quantities. I'll rename `i` to positionIndex. That is the name the older Bezier view already uses in its handler, so the three drawing views end up speaking the same vocabulary. I considered something shorter like `idx` or `segment`. In the rotate view, though, `segment` is the name I'm giving the loop that builds the angle lists. positionIndex is the better fit here because it indexes into positionlist.

The remaining edits are cosmetic and must not change any value. Color.BLACK is exactly 0xFF000000, so the stroke colour is unchanged; it needs the android.graphics.Color import. In the handler, p2.x - p1.x is already an int because Point's fields are ints, so the (int) cast is dead and can go. In initballp, `(int)X - ballsizepx` was an int promoted to float by the subtraction with the float ballsizepx. `screenWidth - ballsizepx` produces the same float, so setX and setY receive identical arguments.

One thing I must keep: Translate_Speed still divides screenWidth by (Translate_Time * 1000). That expression is untouched apart from the rename, and I'll update the nearby comment to use the new name. I'll also leave untouched the fact that screenWidth and screenHeight are captured once at class load. The rotate view has a comment noting that a later screen-size change is not picked up. Fixing that is a behaviour change and belongs elsewhere. The termination condition positionIndex == count - 2 must stay byte-for-byte equivalent, because the handler reads positionIndex + 1 and stepping past count - 2 would run off the end of positionlist.

Because the fields are private, or package-private in the rotate view, the renames shouldn't leak outside each class. Still, I'll grep for any other references to the old X and Y in the drawing classes and update them in the same pass. TrackActivity, the rotate view and the older view get the parallel tidy-ups: named layout constants, MODE_PRIVATE in place of a bare 0, and descriptive listener parameter names. Their behaviour also stays put.

There is no new behaviour to test. A quick check should still pin down equivalence. First, draw a path with a few points and confirm the ball walks every segment and disappears after the last one. Second, confirm the translate speed for a given screen width matches what it was. Third, confirm initballp still positions the trackball at the screen width and height minus the ball size. If there were a unit test, it would assert the computed Translate_Speed and the reset coordinates for fixed screenWidth, screenHeight and ballsizepx.